The anime-transform coroutine in the AI art flow reads its own state through a scatter of unrelated static helper classes: its label, its view model, its effect, even iterator and bitmap calls. That makes a plain state machine hard to follow and to review, and it ties this class to helpers whose names say nothing about what they do. Other coroutines in the project are getting the same cleanup. The wanted result is a coroutine that reads its own fields and calls standard methods directly, with unchanged behaviour: same upload, same saved-file handling, same analytics event.

Right now `AnimeTransformCoroutine` never touches its own fields directly except when writing `this.label = 1`. It reads the label via `ColorPickerAccessors.getLabel(this)`, the view model via `HomeComposeActivity9.getViewModel(this)` and the effect via `ObjectCastHelper.getEffect(this)`. `create` uses those same getters to copy the view model and effect into a fresh instance, and `invoke` hands the new instance to `CallDispatcher.invokeSuspend` instead of calling its `invokeSuspend`. Even `bitmap.recycle()` and `it2.next()` are routed through `AssistantViewHelper` and `ObjectAccessHelper`. Nothing here is wrong in itself, but every read takes a detour through a class with an unclear name.

The concrete risk is the label. Its write goes straight to the field, while its read goes through a helper. The state machine is only correct if both refer to the same value. Reading `this.label` directly removes that question. The same reasoning applies to `this.this$0` and `this.animeEffect`. `create` should build the copy from those fields, and `AiArtUploadLambda` should be constructed with `this.this$0`. That way the upload lambda is guaranteed to get the same view model held in `host`.

I'm keeping the decoded-string calls as they are, with the same table, offsets, lengths and keys, because the analytics event names and form-part names depend on them. The one thing I'm changing is which decoder class is used in three places. `RemoveBgAccessors.decode`, `ObjectFieldAccessors.decode` and `FieldAccessHelper.decode` become `ixvelio.app.remove.screen.galtavik.ObjectAccessors.decode`. I'm using the fully qualified name because this file may resolve an `ObjectAccessors` from another package. The other decoders (`GuardedAccessors`, `StickerPagerHelper2`, `ObjectAccessHelper`, `ViewFieldAccessors`, `SafeInvokeHelpers`, `CallDispatcher.decode`) stay. I still need to confirm that the galtavik decoder gives the same result for the same arguments as the three it replaces. If it doesn't, the form part and the bundle keys would change without any visible sign.

I'm not collapsing the whole state machine or rewriting the control flow. The `finish:` block, the jump from state 3 to the analytics event, and the ordering "set label, then suspend" all stay exactly where they are. The point is readability, not restructuring, and keeping the shape makes the behaviour easy to compare. The sibling classes `BackgroundLoadLambda`, `AiArtUploadLambda` and `SkyWizardSaveCoroutine` get the same treatment, so the pattern stays consistent across coroutines.

Two edge cases need care. The first is the bitmap. It is encoded by `encodeBitmapToString` and then recycled immediately. Calling `bitmap.recycle()` directly keeps that order, and nothing may use the bitmap afterward. The second is the index search over the state list. `it2.next()` must still be called exactly once per loop iteration, otherwise `indexOfFirst` drifts. A save that fails still maps a null path to the empty string. Once nothing else uses the removed accessor helpers, they may become dead code, and I should check their other callers before deleting any.

A test should pin down several things. `create` returns a new instance with label 0 that carries the same view model and effect. `invoke` runs that new instance, not the receiver. The label is 1 before the upload suspends. A resume at state 3 goes straight to the analytics log. The event is logged with the same name and the same bundle keys and values as before, including an empty id when the effect has no style id. After saving, the bitmap is recycled and the matching state's index is found correctly.